Rename the callback methods of the `CrawlViewApi` interface across all of its implementations. The current names (`onReset`, `onStatusChanged`, `onExport`, `onModeChanged`, `onUpdate`, `onSegmentChanged`, `onClear`, `onRefresh`, `runWhenReady`) should become the set-style and imperative names used elsewhere in the project. Every implementer, including the crawl analysis menu, has to keep compiling and keep behaving exactly as it does now. This keeps the view API consistent across the codebase.

`CrawlAnalysisMenu` implements `CrawlViewApi` through methods like `onReset`, `onStatusChanged`, `onModeChanged` and `runWhenReady`. Its constructor also calls `onReset()` directly to set the starting state: start and stop disabled, configure enabled. The interface is being renamed, so `onReset` becomes `reset`, `onStatusChanged` becomes `setDataSource`, `onExport` becomes `export`, `onModeChanged` becomes `setFilter`, `onUpdate` becomes `update`, `onSegmentChanged` becomes `setSegment`, `onClear` becomes `clear`, `onRefresh` becomes `refresh`, and `runWhenReady` becomes `setCallback`. Every implementer has to follow, or the `@Override` annotations fail to compile. The same mechanical rename applies in `ErrorTabListener`, `CrawlConfigWindow`, `ModeMenu`, `FilterPanel`, `CrawlSessionResults` and `FilterUiListener`. Any place that dispatches these calls across the views probably needs updating too, and I'll have to search for it.

The easy miss is the internal call in the constructor. It must become `reset()`, or it won't compile. I also need to make sure no other private helper in the class shares one of the new names, such as `clear` or `update`. The bodies stay exactly as they are. `setCallback` still runs the action immediately, `setFilter` still toggles menu visibility from `isAnalysisVisible()`, and `clear` still re-enables start and restores the stop label. A test should confirm that after construction start and stop are disabled and configure is enabled. It should also confirm that `clear()` enables start, and that `setCallback` invokes its action synchronously.